The job that reloads the open conversation when the signed-in account changes sits in the file with the message loader and contact actions, not with the other conversation jobs the screens launch. It belongs with its peers, and its behaviour must stay exactly as it is.

Today ChatStartupJob sits beside ImMsgLoader and the contact-star code. It collects SessionManager.state with drop(1) and calls viewModel.loadMessages(showLoading = true, replace = true) on every emission. Because the state flow probably replays its current value, drop(1) skips that first value, so only real account switches reload the conversation. This file already holds the conversation's jobs in the launched form the screens start them in, such as EventEffect. The startup job is one of those, so I move it here unchanged instead of folding it into MessagesViewModel or leaving it among the network-facing loaders.

The move carries its imports with it. SessionManager and kotlinx.coroutines.flow.drop come into this file and leave the other one, where nothing else should still need them. The class stays internal in package app.chat, so callers probably need no import changes, though I should check where it is constructed. A test should pin down that the initial session value causes no reload. It should also confirm that each later account change reloads once, with showLoading and replace both true.